The helpers that save a post's image or video to the device are called in mixed ways: in the post pager they are called as plain functions with the activity passed in, while elsewhere they are called on the activity. The names also repeat "FromUrl" for no reason. Callers should use one short, consistent form, and saving should behave exactly as it does now.

In the pager's listener, saving an image looks up `postTimeline.value?.images?.getOrNull(index)` and passes the activity and the URL to `saveImageFromUrl`. Saving a video ignores the index and passes `base?.video?.url` to `saveVideoFromUrl`. `ImagesPlayerView`, the single-image preview and `ImageLinkPlugin` call the same helpers on the activity instead. I am renaming the helpers to `saveImage` and `saveVideo` and calling them on the activity everywhere, so every caller reads the same way. This means updating the import and each call site in all four files. Other callers in the project probably need the same edit, and the build will show any I miss.

One catch: the listener has its own `saveVideo(activity, index)` method. A bare `saveVideo(...)` call inside it could resolve to that method instead of the helper. Calling `activity.saveVideo(it)` with an explicit receiver points to the helper. Behaviour must not change. An index outside the image list saves nothing. A post with no video URL saves nothing. Any index saves the post's single video. The single-image preview always saves the full-size `uri`. Tests should check each of these.